Page elements reach their placement box through a field called `page`, which holds a RectTransformPrimitive. The name suggests the element's owning page, not its position, rotation and size, so code and tests like `obj.page.getRect()` or `image.page.transform.rect` mislead readers. The field should be named for what it holds so that geometry code across the editor reads correctly. Behaviour must not change: moves, resizes, rotations and undo work exactly as now.

Every element keeps its placement box in the field `page`. Callers read it with `getRect()`, `getLeft()`/`getTop()`, `setRect()` and, for rotation or crop, through its inner `transform` (`.page.transform.rotation`, `.page.transform.rect`). Users include LayerManager's binning, DrawTool's intersection check, PolygonTool's origin, finish button and bounds, and many tests. The name clashes with the real Page objects those same tests use (`d.page()`, `page().getObject`), so `ink.page.getRect()` reads like the page's rectangle. I'm renaming the field to `transform`. A pure rename keeps behaviour unchanged and is the smallest fix. I'm not adding a getter because every caller already reaches the field directly. The inner access becomes `transform.transform.rotation`, which is awkward, but the inner field keeps its name for now.

The field declaration on the element base class has to change, along with every reference in every file. That covers production code like LayerManager, DrawTool and PolygonTool, plus tests like this text move/resize test, SelectionTest, DrawingToolsTest and CropDeleteImageTest. I'll let the compiler find the stragglers. Local variables already named `transform`, as in PolygonTool, don't collide, because the new name is always reached through the object. I'm adding no new tests. The existing ones check that moving by the strip shifts left and top by more than 10 while keeping the width, that a tap on the end handle leaves the rect unchanged, and that undo restores the original box. Passing them after the rename shows the geometry behaves as before.